The onboarding page restart callback still implements the opaque Q4.e_2 interface through an unclear method g. It should be callable as a standard two-argument Kotlin function, the same as the other restart lambdas, so the Compose runtime and any callers see a consistent, readable contract.

OnboardPageRestart holds a page, the original changed flags and a kind. When it is called with a composer and a changed argument, it reads the argument's int value and ignores it. It then calls OnboardingScreens.OnboardingPage with the stored page, the composer and O.d_2.Y(changed | 1), and returns Unit.INSTANCE. The only problem is the type it exposes: Q4.e_2 with its method g is an unclear name for what is a plain two-argument function. The other restarters, such as OnboardingRestarter, the HomeScreenKt row restarters and ContentLambda, are moving to kotlin.jvm.functions.Function2 in the same way. I want this one to match them rather than stay the odd one out.

The change is small. I import Function2, implement it, and rename g to invoke while keeping the body as it is, including the changed | 1 flag handling. Anything that still calls g on these objects, or casts them to Q4.e_2, probably has to move to invoke as well, and I need to check that. A test should confirm that invoke recomposes the page with the same page and with bit 0 set in the flags.